Analytics and ad-stats calls are spread across many listeners and tasks. Examples are the invite-click tracking in the friend tab share buttons, screen-ad tap and skip, settings toggles, paster panel events, and upload type. Today these call sites go through `AnalyticsEvents`. We want all of them to report through a single stats entry point. The event names and parameters must stay exactly as they are, so the existing reporting does not break.

In this click listener each share target calls `AnalyticsEvents.sendInviteClick` with the host activity and a channel label before doing its own work. The phone case also goes on to build an SMS intent. Those labels are "weixin", "weixin_friends", "weibo", "qq", "qq_zone" and "phone_friends". The work is moving every tracking call onto `AdverStatsHelper`, which will also take the ad-related calls such as screen-ad tap and skip. I'll keep the method names and arguments identical and change only the receiver. That way the change stays a mechanical retarget, and dashboards keyed on these strings see no difference. I don't want to restructure the switch or merge the duplicated calls here. That would mix behaviour changes into what should be a pure redirect.

This touches many call sites: the Sina invite listener, the ad click and skip listeners, the upload type task, the URL interceptor, the paster and mask panels, the notification toggles and the media prepared listener. `AdverStatsHelper` has to expose every method used: `sendInviteClick`, `sendEventWithParam`, `sendEvent`, `sendSettingClick`, `sendHardwareAccelerated` and the others, with matching signatures. Imports in each file probably need updating too. A test should confirm that each share button still fires `sendInviteClick` with its exact label, and that the phone branch still launches the SMS intent afterwards.